The native ad binding in this activity hides missing assets with bare numbers, setVisibility(4) and setVisibility(8). The code only makes sense because of comments saying that 4 means INVISIBLE and 8 means GONE. That is easy to misread. It also hides the one real difference in behaviour: the icon collapses its space, while the other slots keep theirs. The same pattern repeats across several sibling activities. I want every visibility call in this ad-binding code to state its intent by name. The behaviour must stay exactly the same.

When the native ad loads, the activity goes through each optional asset: body, call to action, icon, price, store, star rating and advertiser. For each one, a null value hides the view, and otherwise the view is filled in and made visible. Hiding uses raw integers. Every asset except the icon gets 4, which keeps its slot so the card does not shift. The icon gets 8, which frees its space. The "show" path goes through helpers like BodyViewVisibility.set(adView, 0) and passes 0. Only the comments tie these numbers to their meaning, so anyone reading the code has to trust the comments or look up the constants.

The fix is to replace the literals with View.INVISIBLE and View.GONE. These are the same int values, so layout and behaviour do not change. I am keeping the asymmetry on purpose: the icon stays GONE and the rest stay INVISIBLE. Making them consistent would change how the card looks when an asset is missing, and that is a separate decision. I am leaving the 0 passed into the visibility helpers alone for now. Those helpers take a plain int, and whether to name it View.VISIBLE there needs a look at their signatures. The surrounding comments that spell out "4 is View.INVISIBLE" become redundant and could be trimmed later. The file probably already imports android.view.View for other uses, but I should confirm that so the new references compile.

The same block is copied into other activities with only cosmetic differences: Actty_hypertinbrin, Activty_higcolstcasues, Activty_lowercholstorl, and likely more. Those get the identical substitution in the same pass, so the pattern stays uniform. A test would pin down that a null body, CTA, price, store, rating or advertiser leaves its view INVISIBLE, and that a null icon leaves it GONE. It should check both before and after, to prove nothing moved.